The device data editing screen, where a user changes a watch's avatar, name and phone number, is hard to maintain. Its permission request and avatar chooser go through helpers and methods with unclear names such as yk1, l, J, d, m, o and C, so nobody can tell what they do without digging. The screen also refers to the network module and to the page-closing method in ways that no longer match the rest of the project, so it needs to build again. The screen should read clearly and behave exactly as it does today.

Today the screen picks an avatar through a MaterialDialog built with d, m, o and C. Item 0 calls requestPermissionsAndPick, item 1 calls pickAvatarFromGallery, and any other index does nothing. requestPermissionsAndPick builds a yk1 on the activity, asks for CAMERA and WRITE_EXTERNAL_STORAGE through l, and reacts through J. If the permission is refused it shows DialogUtils.showMessageDialog with setting_permission_msg filled in with setting_permission_camera and returns without opening the camera. cancelEdit calls closePage. NetworkModule is imported from the old package, but the module now lives in com.lk.baselibrary.dagger, and many activities, presenters and injector factories across the project are moving their import the same way.

My plan is to switch every call to the readable names: PermissionRequester with request and subscribe, MaterialDialog.Builder with items, itemsCallback and show, and the new NetworkModule import. cancelEdit will call finishPage, which is probably the base activity's name for the same close behaviour, but I still need to check that it really does the same thing and doesn't add extra work. I am keeping the call order and the switch on which unchanged, because the comment ties the indexes to the order of R.array.setting_devicedata_avatar. I don't want to restructure anything here. This is about names, and mixing in behaviour changes would make it harder to review.

Other parts of the project still using yk1 or the old MaterialDialog names need a look so they don't break. To check the result, the project has to compile. Choosing item 0 should still ask for both permissions and show the message dialog when they are refused. Item 1 should still open the gallery, and cancelling should still close the page.